The chart data provider calls RxJava through short, opaque names: an import of `rx.l` and operator calls like `.b(...)`, `.c(...)` and `.a(...)`. These do not match the public RxJava API used elsewhere, so the class is hard to read and probably won't compile against the library as it is. The provider should use the standard RxJava names while keeping its loading behaviour, threading and caching exactly as they are now.

Right now `BaseDataProvider` builds its pipelines with single-letter methods whose meaning I can only work out from context. In the request path, `.b` takes an `Action1<QuoteDataList>` and `.c` takes a `Func1` that maps a list to its `data` field. In the load path, `.b` is called three times with different argument types: a `Func1` returning an Observable, `Schedulers.io()`, and an anonymous `l<List<QuoteData>>` that has `onCompleted`. `.a` is called with `Schedulers.computation()`. The import `rx.l` is a subscriber type, but its name is unclear. The same kind of cleanup is going on in the sibling classes (`ChartDataSource`, `HotExamineModel`, `QuoteLoader`), so this file needs to match them.

I am renaming by argument type, not by letter, because the same letter means different operators. Side-effect `Action1` becomes `doOnNext`, and value mapping becomes `map`. The Observable-returning `Func1` becomes `flatMap`. The io scheduler goes to `subscribeOn`, computation goes to `observeOn`, and the final subscriber call becomes `subscribe` with `rx.Subscriber`. Order matters here: subscribing work on io and delivering on computation must stay as it is. I won't touch the `shouldLoad` logic or the `lastLoadTimes` bookkeeping. Any other short names in the rest of the file, and any overrides in subclasses, still need a look. A useful test would check that loaded data arrives through the subscriber and that `doOnNext` still fires before the mapping step.